Opening "Mon exploitation" can crash the producer space. This happens when a harvest the producer still has on sale has the same name as a variety in the market-price list. The screen should show both without trouble: the harvest under « Mes récoltes du moment » and the market price for that crop. The producer should then be able to scroll on to « Ajouter une récolte » and the rest of the page. This matters because a producer selling a crop that has a published price will very often be in exactly this case.

In `EspaceProducteurAgricole` everything sits in one `LazyColumn`. The comment there says item keys must be unique across the whole list and that a duplicate key makes Compose throw. The market prices are keyed by `it.variete` alone. The comment also says price varieties, formula names and crop names share one key space. So a price whose variety is "sorgho" probably collides with a crop or harvest entry keyed by the same name, and the list throws once both are composed at the same time.

The simplest fix is to give price keys their own prefix, so they become "prix:" plus the variety. The other choices the code suggests are worse. I could rekey the harvest or crop entries instead, but those are probably the natural owners of the bare name. I could fall back to positional keys, but that loses stable identity when the list changes. A prefix keeps keys stable and changes only the price rows. I'll reword the comment to say why prices carry the prefix. Formula names still share the bare key space with crop names, so I should check whether they can collide too, but that is a separate question from this crash.

For the test, `producerSpaceWithAnOrder` needs to take the product name as a parameter, defaulting to "manioc" so other callers don't change. `j88` will then publish "sorgho" instead. I still need to confirm that the test backend publishes a market price named "sorgho", because otherwise the test doesn't reproduce the clash.

The collision only shows up if the harvest row and the price row are composed together. So the test should run on a tall screen, using `@Config(qualifiers = "h1000dp")`. After returning to "Mon exploitation" it should scroll to « Mes récoltes du moment », swipe up once with `performTouchInput { swipeUp() }`, and assert that « Ajouter une récolte » shows. That needs the two new imports. The existing « Retour » and system-back checks then continue as before.